CustomTodoActivity looks up its root view and its date-picker dialog theme by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing about what they point to. Both spots should refer to named resources so they stay correct and readable.

CustomTodoActivity passes the literal 2131365198 to findViewById for the view given to AppUtils.applyEdgeToEdge. It passes 2132082701 as the theme of the DatePickerDialog it builds for the deadline. Those numbers only hold for one particular resource build. If R is regenerated, edge-to-edge insets could go to the wrong view, or to null, and the exception would be caught and logged in onCreate. The picker could also pick up an unrelated style. Elsewhere, GrievanceChatActivityTest already swaps 2131365198 for R.id.root_layout, and FeedbackDateFragment swaps 2132082701 for R.style.DatePickerDialogTheme, so I use those same names here.

The work is just switching to the R references. Behaviour should not change as long as the names resolve to the same resources. I need to check that com.application.R is visible from this file, since the other files had to add that import, and that this activity's layout really declares root_layout. To verify, I check that the activity lays out edge-to-edge without logging an error and that the deadline picker still shows the themed dialog with today still selectable.